The login screen and the add-entry form still use the old set of form helpers and per-screen change handlers, while the rest of the auth and vault UI now builds on one shared component set. This covers the text fields, the login button, the form card, and the value-change callbacks. The two styles drift apart in look and behaviour, and the screen may stop building once the old helpers go away. Both forms should render through the shared components and behave exactly as before. Every field should update the same state, masking should stay on the PIN and password fields only, and the login button should enable and show progress as it does now.

At present `LoginScreenContent` renders its fields with `ComposeUtils.textField` and the login button with `ComposeUtils.primaryButton`. The non-empty variant's body is wrapped in `ComposeUtils.formCard`. Each field's onChange is a `ValueChangeAction` built from a state holder and an integer tag: 4 for the PIN, and 21 through 25 for site, app name, username, password and URL. Each action is remembered with the `composer.G()` / `composer.a0()` pair, so it keeps the state it was first created with. Nearby code has already moved to the shared helpers. `SyncSetupContent` now calls `ComposeUtils.passwordTextField` and `PasswordStrengthIndicator`. `VaultScreen` and the new owner-setup screen wrap their cards in `ComposeUtils.surfaceContent`. This file is the one left behind.

I see two ways to handle it. One is to keep the old helper names as thin forwards to the shared ones. The other is to call the shared helpers directly. The other screens call the shared ones directly, so I do the same here. Forwarders would keep two names for one component alive and let the styles drift again. The change handlers move to `app.auth.StateSetter` for the same reason. I keep the same constructor shape, (state, tag), and pass the same tags. That means the tag-to-field mapping has to mean exactly what it means in `ValueChangeAction`. I still need to open `StateSetter` and confirm that tags 4 and 21–25 write into the expected fields and do not collide with tags it already uses for other screens.

Every text field goes through `passwordTextField`, including site, app name, username and URL. The argument lists stay the same, including the sixth boolean. That boolean is true for the PIN and the password and false for the plain fields. I read it as the masking switch, since the setup screen passes it the same way: false for the phone, true for the master password. I still need to check that when the flag is false the helper shows plain text, the placeholder, and the leading icon (`dnsIcon`, `languageIcon`, `F2.a_2.C()`, `F2.a_2.A()`) just as `textField` did. The trailing integers (197040/472, 25008/424, 221616/392) are the changed/default masks and stay the same. That assumes the new helper's parameter order matches the old one, which I still need to confirm.

The button is the least obvious part. The helper with the matching signature is `clickableListItem`, which takes label, click action, modifier, enabled, loading flag, an optional slot, the composer and two masks. Why its name says list item is unclear to me. I want to confirm it draws a full-width button, greys out when `canLogin` is false, and shows progress while `submitting` is true. The form card becomes `surfaceContent` with the same modifier and the same composable lambda, matching how `VaultScreen` and the owner-setup screen call it.

Some things stay exactly as they are. The remember pattern and group keys (`composer.Q(...)` ids such as 51569657 and 129732631) are unchanged. The error text after the PIN field is still read from `errorValue`, and the secondary-button content still comes from `LoginScreenSingletons`. The lazily built icon caches on `t0.c_2` and `F2.a_2` are untouched. Other callers of `ValueChangeAction`, `textField`, `primaryButton` and `formCard` probably exist elsewhere in the project. I need to search for them before removing anything, and leave those helpers in place if something still uses them.

A test should pin down the following behaviour. Typing into each field updates only its own backing state, so each tag is routed correctly. The PIN and password fields mask their input and the other fields do not. The login button's enabled state follows `canLogin` and shows the submitting indicator. The error line appears under the PIN only when an error string is present. Recomposition keeps the same handler instance rather than creating a new one.